Album art often fails to appear on the media session. The helper that is meant to let the image request's get() run on the main thread never actually turns off that thread check. Art should load reliably, and the metadata update should match how MediaSessionManager is now called.

Right now disableImageFlag looks up a private field named "c" on RequestFutureTarget and sets it to false on the target. The field name "c" is unclear. If it does not match the field that guards the background-thread assertion, getDeclaredField throws. The catch swallows the exception, so get() keeps its normal check, and calling it on the main thread probably fails, leaving the metadata without album art. The field that actually carries this flag is assertBackgroundThread, so I look it up by that name. I keep the rest of the approach and the silent catch, so a missing field still degrades to the old behaviour instead of crashing. I still need to check that the name matches the library version the project resolves.

The metadata call on the main handler changes from passing MediaSessionManager as an argument to calling updateMediaSessionMetadata on MediaSessionManager itself. That probably follows a signature change in the other files, which I need to update together. The lambda's check for METADATA_KEY_ALBUM_ART stays as it is. A test should confirm the reflective lookup finds the field and leaves it false on a real RequestFutureTarget, so a rename in the library shows up as a failure rather than silently passing.